The tests in AppTest that check where each button leads repeat the same two assertions over and over: one for the intent's action and one for its data string. This happens in the shop buttons loop and in the call, web, email and Instagram tests. The repetition makes the tests longer than they need to be and hides what each test is actually claiming. It also means any future change to how a target is checked has to be made in several places. I want each of these checks to read as a single statement of the expected action and URI, with no change in what is verified.

Right now several tests follow the same pattern. They get the next started activity's Intent through the existing click helper, or pull the inner intent out of the chooser for email. Then they call assertEquals on intent.action and on intent.dataString. The shop loop over btn1, btn2 and btn3 does this per index against "https://shop.example/ar-${i + 1}". The call test expects ACTION_DIAL with "tel:00000000000". The web and Instagram tests expect ACTION_VIEW with their URLs. The email test expects ACTION_SENDTO with "mailto:" plus the contact_email string.

Nothing is broken. This is pure duplication. I'll add a small private helper next to click that takes the expected action, the expected URI and the Intent, and asserts both, in the same order and with the same assertEquals calls. Each call site then becomes one line. Putting the Intent last lets the click(...) expression sit inline as the final argument, which reads naturally.

I considered making it an extension on Intent, or folding it into click itself. The email case rules out the second option: there the intent being checked comes from the chooser's EXTRA_INTENT, not from the next started activity. So a helper that takes any Intent fits all five sites. The chooser-specific checks for ACTION_CHOOSER and the "Open with" title stay as they are, because they are not action-plus-URI pairs.

Behaviour has to stay identical. Action is still checked before data, and expected values stay first in assertEquals, so failure messages read the same. No test semantics change, and no production code is touched. The thing to confirm afterwards is simply that every test still passes with the same expectations.